When the auto-scrolling banner pager is paused (for example during a pull-down refresh) and then resumed with startViewPager, the pages never turn again. The pause ends the scroll loop for good, so the banner stays stuck on one page. Resuming should bring the automatic turning back for the pages already loaded.

Today loadWidget starts an anonymous thread, but only when AutoScoll is on and there is more than one page. The thread loops while closeThread is false. A stop sets closeThread, the loop exits, and the thread dies. startViewPager only clears closeThread again. Nothing is left running to see that flag, so the pager stays frozen. To fix this I keep the Runnable and the thread that last ran it in fields, named scroller and scrollThread. In startViewPager, after clearing closeThread, I start a new thread from the same Runnable, but only if scrollThread exists and is no longer alive. I could start a thread on every call instead, but that would run two loops at once whenever resume comes before the old loop has noticed the flag.

Edge cases matter here. If loadWidget never started a loop, because auto-scroll is off or there is a single page, scrollThread stays null and startViewPager still only clears the flag. If a stop is quickly followed by a start, the old thread may still be sleeping and alive. In that case it simply carries on once the flag is false again. The other MyViewPager gets the same treatment. A test should call the refresh, wait long enough for the thread to exit, and then check that the current item changes again.